The shop detail screens (banners, shop details, customer-service contact, guests, dynamics, service items, videos) do not build against the current API layer and base presenter. They should compile and request each shop's data from the backend again, so the shop page works end to end.

Right now the shop presenters reach the services through properties such as userApi, commonApi, accountApi and cacheApi. They call endpoints like getBannerList(bannerType, merchantId), shopDetails, serviceInfo, getGuestList, getDynamicSampleList, getShopWithService and getVideos. Two things break this. The base presenter probably exposes the APIs only as getter functions, not as properties. And BraneriaApiService still lacks these shop endpoints, including the overload of getBannerList that takes merchantId.

My plan is to call getUserApi(), getCommonApi(), getAccountApi() and getCacheApi() in each presenter and declare the missing endpoints in BraneriaApiService. I prefer that to turning the base accessors back into properties, because other presenters probably rely on the current form. The request bodies and page sizes stay as they are: 8 for the banner type, 10 per guest page, and 8 per dynamics and video page. The "imClick" event is still tracked before the request starts. The guest and dynamic presenters pass lastId where the service declares merchantId, so that still needs a look. A test should check that each presenter calls the right endpoint with these arguments and forwards the result to its view method.